The color selector dialog sets its window width using a bare -2 that needs a comment to explain it means wrap content. This is part of a wider push to replace magic literals with named platform constants, so the code reads clearly without explanatory comments.

In showDialog, ColorSelectorDialog calls mDialog.show() and then getWindow().setLayout(-2, 1100). The comment above that call has to explain that -2 stands for wrap-content width. I want the platform constant WindowManager.LayoutParams.WRAP_CONTENT there instead, which means adding the android.view.WindowManager import. The constant's value is -2, so the dialog's behaviour does not change. It stays wrap-content wide and 1100 pixels tall, and the layout is still set after show() so it applies to the shown window.

I'm keeping the 1100-pixel height. Changing it to density-independent units would change the layout and is outside this cleanup. I'll trim the comment so it no longer explains -2 but still notes the ordering after show() and the fixed height. The same literal-to-constant swap is being done for the battery intent action and its level and scale extras. No new test is needed beyond checking that the dialog opens with the same size.